The offline SMS chat room header and the mesh offline section are out of step with the rest of the app's theming. The mesh section styles its icon and text with palette colour names that nothing else uses: its title and peer names, the hint and log text, and the radar-style icon tint. The SMS chat room's back button also relies on its own one-off helper. These screens should use the same shared palette roles (primary text, secondary text, accent) and the same back icon as the other glass screens. Then they follow the shared palette like every other screen, and the file builds cleanly with them.

Right now `MeshOfflineSection` colours its text with `palette.textMain` and `palette.textDim`, and it tints the WifiTethering header icon with `palette.primary`. Everything else I'm touching in this area reads different names from the same palette. The new SOS dialog and the radar pulse use `textPrimary`, `textSecondary` and `accentStart` from `LocalGlassPalette`. So the mesh section is probably written against palette members that the `GlassPalette` type doesn't expose under those names, or that belong to an older naming. Either way it doesn't line up with the shared roles. Separately, the header of `OfflineSmsChatRoom` draws its back arrow through `offlineSmsBackIcon(palette)`, a helper specific to this screen.

What I want is a straight mapping onto the shared roles, not new aliases. Main text becomes `textPrimary`. This covers the "secure mesh network" title, the neighbour-count heading, each peer node name and the "message destination" label. Dim text becomes `textSecondary`: the long explanatory paragraph, the empty-peers message, the log card and the voice-streaming hint under the buttons. The header icon becomes `accentStart`, which is also the tint the radar pulse uses when active, so the section reads as one accent colour. I could add `textMain`/`textDim`/`primary` as aliases on the palette. That would keep two vocabularies alive and invite the same drift again, so I'm changing the call sites instead.

For the back button I'll use the shared `BackIcon(palette)` and invoke the composable it yields, inside the `IconButton` that still calls `onBack`. That matches how the mesh item now renders its photo button through a content object that gets invoked, rather than a free helper. I need to check that `BackIcon` really produces a content lambda with no receiver, since I'm calling it with empty parentheses. If `offlineSmsBackIcon` then has no other callers, it can probably go. That needs a look across the project before I delete anything.

The colours are not guaranteed to be identical: `accentStart` may differ from whatever `primary` used to resolve to, and `textSecondary` may be lighter or darker than `textDim`. That is the intended result, since the section should match the others, but I'll compare it in both light and dark themes. The green dot next to each peer is a hard-coded `Color(0xFF10B981)` and stays as it is. The switch and the destination logic are untouched. The other strings and font sizes stay the same, only their colour sources change.

Alongside this, the mesh item file changes its photo picker launcher type to `ManagedActivityResultLauncher<String, Uri?>`. It also moves its handlers to the named setter and action objects. The launcher created in this file has to agree with the nullable `Uri?` type, so I'll confirm the `rememberLauncherForActivityResult` call here produces that type. Any place that used the old handler functions would also need updating.

For verification, the main thing is that the file compiles against the current `GlassPalette`, with no reference left to `textMain`, `textDim` or `primary` on it. A screenshot test of `MeshOfflineSection`, with and without peers, would pin the title and peer rows to `textPrimary`, the hints and log to `textSecondary`, and the header icon to `accentStart`. A UI test on the SMS chat room header should check that the back icon renders and that tapping it still calls `onBack`.